The network client logs every request and response body, including in release builds. That leaks payloads into production logs and adds overhead. Full body logging should happen only in debug builds. The shared service should also be created only once when several threads ask for it at the same time.

Right now createLoggingInterceptor always sets HttpLoggingInterceptor.Level.BODY. So every build, release included, dumps headers and full bodies to the log. The project already has a Logutils.isDebug() check, and I'll use it to choose BODY in debug and NONE otherwise. I'd rather not drop the interceptor entirely. Keeping it with a level decision leaves the client chain in createService the same in both build types. I still need to check that Logutils.isDebug() gives the right answer early on, when getService is first called, because the level is fixed when the interceptor is built.

getService does a check-then-create on cachedService without any locking. Two callers racing could each build a separate Retrofit stack, and one of those would be thrown away. Marking getService @Synchronized on the object is the simplest fix. The contention cost is negligible because the method is cheap once the service is cached. A test should confirm that concurrent calls return the same instance. It should also confirm the interceptor level is NONE when isDebug() is false and BODY when it is true.